Application start-up initialises the ads SDK through classes and members whose names are single letters or letters with numeric suffixes. Reading it, one cannot tell which object is the settings manager, which field is the lock, which flag means "initialising" and which means "initialised", or what each service call does. The same opaque names leak into the activity test. This makes the start-up path hard to review or change. I want the start-up code and its test to read in descriptive terms, with behaviour unchanged: same lock, same call order, same once-per-process guarantee and same fallback when initialisation is unavailable.

Today `onCreate` builds a `RequestConfiguration` with -1, -1, null and an empty test-device list. It takes `q1.a()` and stores that configuration in field `f` while holding `b_4`. It then builds a listener and takes `b_4` again. If `d` is set, it only adds the listener to `q1.a().a`. Otherwise, if `e` is set, it calls `c()`. Otherwise it sets `d`, adds the listener, and lazily creates `yc.b` before calling `a(this, null)` on it. After that it calls `d(this)` and then a run of methods on `c_4`: `Z1` with a `p1`, `A1` with a `cd`, `b()`, and `i0` with a wrapped null. Next comes `c3.a(this)`. Finally it checks a boolean flag, or whether `b()` ends with "0". If neither holds, it logs through `a_2.A1`, assigns an `o1` to `g`, posts an `n1` to `nm.b`, and returns. A `RemoteException` is logged through `a_2.P1` and swallowed.

The logic is fine. The problem is that almost none of these names carries meaning, so the comments have to do all the explaining. Forms like `b_4`, `c_4` and `b_2` are unclear and sit next to plain `b` and `c` members. That makes it easy to mix up the lock with the version getter, or the service with the status getter. The test asserts `q1.a().d`, which tells a reader nothing about what is being checked.

I intend to give the types and members names that state their roles. `q1` becomes `MobileAdsSettingManager`, with `getInstance`, `lock`, `requestConfiguration`, `isInitializing`, `isInitialized`, `listeners`, `service`, `initializationStatus` and `getVersionString`. `yc` becomes `MediationInitializer` with `instance` and `initialize`. The service methods become `setInitializationCallback`, `setAdapterRegistry`, `initialize` and `attachApplication`. The flag and logging pieces become `Flag`, `FlagStore`, `AdsLog`, `MainThread`, `CompletedInitializationStatus` and `InitializationCompleteTask`. The alternative the code itself suggests is to leave the names alone and add more comments, or to wrap the block in a local helper. Either would still leave the test, and every other caller, spelling `q1.a().d`. Renaming at the source fixes every use site at once. I also rename the caught exception from `e2` to `e`.

The point that matters most is that nothing moves. Both blocks must still synchronise on the same lock object. The three-way branch order must stay as it is: initialising, then initialised, then first run. `isInitializing` must still be set before the try, so that a failure still sends later calls down the listener-only branch. The negated condition must keep the same flag lookup and the same "0" suffix test. The early `return` after posting the completion task must stay. The lazy creation of the initializer must still check for null under the lock. The log messages keep their exact text.

Because these are renames of shared types, the declarations and every other reference have to change with them. `MainActivityTest` changes its import and its assertion to `MobileAdsSettingManager.getInstance().isInitializing`. Other places that touch these classes still need a look, since anything left on an old name will fail to compile.

For tests, the existing start-up test should keep pinning that the application is a `MainApplication` and that the manager reports `isInitializing` after start. A further check would be useful: a second initialisation call should only add its listener and not re-run setup. That would protect the once-per-process behaviour that the comments describe.